When the rebalance submitter picks the first redeem fund and the first purchase fund to get an effective date, it calls an opaque helper, m.m.g_2.l, so what the call does is unclear. The call should read as plain standard Kotlin collection usage, the same as in the other rebalance and redemption code, and behave the same as it does today.

Today the submitter reads the effective date from the first entry of redeemFundList. It falls back to the first entry of bravaRelList for purchaseEffectiveDate. Both lookups go through m.m.g_2.l, and each result is null-checked before use. The name gives no hint that it means "first element or null." The same helper appears in the port consumer, the response mapper and the bank-account handlers, and those are moving to the standard library in the same pass. This file should not be the one left with the odd call.

I'll call CollectionsKt.firstOrNull instead of using get(0) behind an isEmpty check. That matches the sibling files and keeps empty-list handling identical: an empty list yields null, and the date stays null. Only the import changes besides the two calls. A test should pin down three cases: an empty redeem list, a non-empty one, and a null list. The empty and null cases should leave the date null, and the non-empty case should take the first fund's effective date.